The test class for SDK initialisation still uses an internal "J1" label, both in its class comment and in the test method name `j1_initOnceThenRefused`. The label means nothing to readers. The test should read by what it checks, with no journey-code prefix, and other tests should probably be cleaned up the same way.

The Javadoc on `CCInteractSDKTest` starts with "J1:". The single test method carries a `j1_` prefix ahead of its descriptive name. That label is probably left over from a journey-numbering scheme. It says nothing a reader can use, and it clutters test reports. The rest of the name, `initOnceThenRefused`, already says what is tested. I drop the prefix rather than turning it into a readable word, because the class comment already explains the purpose.

The test body stays as it is, including the guard that skips initialisation when `CCInteractSDK.getInstance()` is already set by another class in the same JVM. Only the name and comment change. Anything that picks tests by method name, such as run configurations, CI filters or docs that mention `j1_initOnceThenRefused`, still needs a look. The other labelled test classes probably get the same renaming.